The logout broadcast action name is a raw string literal, "d2d-all-logout-action", written out separately in sendEvent and in register. If the two copies drift apart, or another module has to listen for logout, events go silently unheard. The action name should be defined in one shared place.

In LogoutBroadcastReceiver's companion, sendEvent sends an Intent built from "d2d-all-logout-action" through LocalBroadcastManager, and register builds an IntentFilter from the same string typed out a second time. Nothing ties the two together. A typo in either one, or a third copy elsewhere, means the receiver never fires. Other modules probably need the same name too, so a constant private to this receiver would not be enough. I'll put a LOGOUT_ACTION constant in the shared com.dorvara.data.Variables object, import it, and use it in both places.

The value must stay exactly "d2d-all-logout-action" so that any existing listeners keep matching. I still need to check whether other files hard-code the literal and switch them to the constant. A test should show that a receiver registered through register gets the broadcast from sendEvent. It should also check that LOGOUT_ACTION still equals the old string.